Saved-state and fragment-argument property delegates are used inconsistently across the codebase. Some call sites pass the handle as a parameter, some use a handle extension, and fragments mix two helper names. We want one consistent way to declare these delegated properties so view models and fragments read the same and stay easy to maintain.

Today SelectPaymentMethodViewModel declares paymentMethods, currentPaymentMethodId and hasCardTransaction with savedStateOptionalValue(handle), a top-level function that takes the SavedStateHandle as an argument. EVReceiptViewModel already uses the receiver style, handle.savedStateProperty(). Fragments use either fragmentArgument() or args(). I'm making savedStateValue and savedStateOptionalValue extensions on SavedStateHandle, keeping the optional key parameter, and having savedStateOptionalValue build SavedStateProperty<T?> rather than a separate optional class. I'm keeping the existing names rather than switching to savedStateProperty or nullableSavedStateProperty, because these two names are already the common ones here.

In this view model only the call form changes. The declared types and the implicit key stay the same. paymentMethods and hasCardTransaction are declared non-null over an optional delegate, so I need to check that this still compiles and behaves the same with the new nullable SavedStateProperty. Every caller of the old signatures has to be updated, and the fragments move to argument(). A test should confirm that reading a missing key still returns null, and that a stored value round-trips under the property-name key.